The social-circle presenters, including the community detail presenter, declare their network callbacks as if they receive a typed BaseBean payload, e.g. BaseBean<CommonCommentList> or BaseBean<LikeResponse>. The shared result callback is being brought in line with what the client actually delivers: a plain object. Every request should keep working against that contract. This covers note details, comment pages, likes, adding comments and removing comments, and each response or failure should still reach the same view methods. Until then these presenters are out of step with the network layer and block the build.

Right now every request in CommunityDetailPresenter passes an anonymous ResultCallback to ApiClient with a type argument, such as BaseBean<CommonCommentList>, BaseBean<SocailDetailVBean>, BaseBean<LikeResponse>, BaseBean<CommentResponse> or BaseBean<Object>. It overrides onResponse with a matching typed parameter. The first thing each override does is cast its argument to the raw BaseBean and hand it to onSuccess. The comment in the comment-list request already says this: the result is cast without type checks, and the generic type is never verified at runtime. So the type arguments only describe intent. They do no checking.

The need comes from the callback contract. ResultCallback is being treated as non-generic, with onResponse(Object). Once that holds, an override taking BaseBean<X> is an overload, not an override. Parameterizing a type that takes no type arguments probably does not compile at all. So every anonymous callback here has to drop its type argument and override onResponse(Object). I still need to check the ResultCallback declaration to confirm its exact shape, and whether onFailure or other methods change signature too.

The least disruptive fix matches what the code already does. I declare the parameter as Object and keep the existing (BaseBean) cast into onSuccess. I could add an instanceof check, or keep a generic wrapper around the callback, but either one would change behaviour or add machinery the rest of the project doesn't use. The other presenters take the same plain approach. SocialDetailPresenter casts to the specific BaseBean<T> in its handleResponse calls. CommunityHomePresenter casts to raw BaseBean exactly as this file does. Keeping one style across them matters more than tightening one file.

Edge cases: if ApiClient ever delivers something that isn't a BaseBean, the cast throws a ClassCastException inside onResponse. That was already true before, because the typed parameter gave no real guarantee either. A payload whose inner type doesn't match fails later, when the view reads the result, not at the cast. The two comment-list requests hit the same endpoint with the same parameters and differ only in which view methods get the result, so both need the identical treatment. Endpoints, parameter maps, addSubscribe wiring and the bodies of onSuccess stay as they are. Only the callback declaration changes.

Other files move with this. SocialDetailPresenter, CommunityHomePresenter and CommunityPresenter all construct ResultCallback the same way, and more callers probably exist elsewhere in the project. Each one needs the same edit, or the build stays broken. I should search for every ResultCallback< usage before calling this finished. CommunityPresenter also switches its well-chosen list call from getWithParamsAndHeader to get. That call sits outside this file, and whether it drops headers the endpoint needs is worth checking there.

For tests: the main check is that the project compiles with the non-generic callback. Beyond that, for each request in this presenter, a fake ApiClient that returns a BaseBean should drive the same view callback as before, for both details and comments and for like, add and remove. Failure paths should still reach their view error methods. One test should pin down that a non-BaseBean response fails loudly, not silently, so the unchecked cast stays visible.